When paying a contract, the per-card limits and the combined-total check against the order only run if a coin amount (crad) is also present. A user who pays with cards alone skips validation entirely. Cards should be validated whether or not coin is used.

The payment branch is currently gated on `cards != null && crad != null`. If the user picks only cards and no coin, `crad` is null and the whole block is skipped. That block holds the coin-versus-`lielvbiMoney` check, the per-card `getCardValue` checks, and the summing into `lielvquan` that the comment says feeds the comparison with the order. So card-only payments probably go through unchecked. The gate should depend on whether the card list (`listCards`) exists, not on the coin. Coin is then one optional source inside it.

Moving the gate means `crad` can now be null inside the block. Both places that dereference it need a guard: the coin-balance check that shows "您填写的使用数量不应大于该种律币的余额", and the step that adds `crad.getUserInput()` into `lielvquan`. When coin is absent, the total is just the card inputs. I would rather keep one block with null guards than add a separate card-only branch, because a copied branch would drift. I am unsure what `cards` referred to compared with `listCards`, so I should check that nothing else still relies on it. Tests should cover four cases: card-only over a card's value is rejected, card-only within limits passes, coin-only behaves as before, and coin plus cards sums correctly.